The provider lambda's switch does not line up with the code that builds it. Several cases cast their target to types that are stale: CovapayPaymentView, LineDiscountCalculatorView, InvoiceSearchView, SalesView and ParentOwnerProvider. Cases 10, 11 and 22 name OwnerProvider and SaleOverridesView, which exist nowhere in the project, and no caller ever builds those kinds. As a result the file does not match its callers and drags in references that cannot resolve. Each reachable kind should cast to the type its construction site actually passes. The unreachable kinds should stop blocking the build, and their code should be kept for reference.

ProviderLambda is a Function0 that switches on a byte kind and returns its stored target, cast to a specific type. Some kinds hand back a fragment or view as a ViewModelStoreOwner. Others call invoke() on a nested provider and cast the result. The import block and the casts are the only record of which concrete classes feed each kind. Several of those classes are out of step with the code that constructs these lambdas.

Grepping for "new ProviderLambda(" under src/main/java shows that only kinds 0 to 3, 6 to 9, 14, 17, 20 and 21 are ever built. Kinds 10, 11 and 22 have no construction site. They also cast to OwnerProvider and SaleOverridesView, and neither class exists anywhere. So those three cases are dead, and they cannot even resolve. For the live kinds, the target types need to match what is really passed. Kind 0 becomes IntegratedPaymentDialog, kind 2 becomes InvoiceDiscountCalculatorDialog and kind 6 becomes InvoiceSearchFragment. Kind 8 becomes MultiProductErrorDialogFragment, the same type kind 12 already uses. Kind 20 becomes RewardDetailsContentV2, which was previously attached to kind 8. The nested-provider casts in kinds 14, 17 and 26 become ActionDispatcher0 in place of ParentOwnerProvider. I should confirm each of these against the argument at its construction site before relying on it.

One option is to keep cases 10, 11 and 22 and add stub classes so they compile. That would invent types that nothing uses and would hide the fact that the kinds are unreachable. Deleting them outright loses the record of what they once referred to. Instead, I move the three cases unchanged into a small side file that stays out of the build, with a note on why they were taken out. With those cases gone, kinds 10, 11 and 22 fall to the switch's default branch. That is acceptable only because nothing creates them, so I need to keep that grep result true.

The imports follow the casts. CovapayPaymentView, InvoiceSearchView, SalesView, LineDiscountCalculatorView and SaleOverridesView leave the import list. IntegratedPaymentDialog, InvoiceSearchFragment and InvoiceDiscountCalculatorDialog come in. RewardDetailsContentV2 is already written fully qualified, so it needs no import. MultiProductErrorDialogFragment and ActionDispatcher0 are used without an import, so they probably live in this same package. That still needs a look. The cases whose targets are other ProviderLambda instances, RefundCheckoutConsoleFragment, ProductLibraryContent or SessionHolder stay as they are.

There are a few edge cases. Kind 8 and kind 12 now return the same fragment type, which is fine since each kind is only a dispatch index. Kind 26 now casts to ActionDispatcher0, but kind 26 is not in the list of constructed kinds. I should check whether it is actually built somewhere, or whether it belongs with the dead cases. I should not move it without evidence. The same check applies to the other kinds above 21 that I am not touching. Any caller that passes an object of the old type to a retargeted kind would fail with a ClassCastException at invoke time. So every construction site for kinds 0, 2, 6, 8, 14, 17 and 20 has to be checked against the new casts.

A test should build a ProviderLambda for each constructed kind, using a target of the type its real caller supplies. It should then assert that invoke() returns that same object without throwing. It is also worth pinning down that the grep for construction sites never yields kinds 10, 11 or 22. That way a future caller cannot quietly start depending on the default branch.